The blood sugar module's error handler array is declared with the bare UseCaseErrorHandler type, which does not fit the generic handler interface now that track handlers produce TrackError results. It should be typed for TrackError so the chain stays typed and the module builds.

Today the blood sugar factory builds an array of TrackTypeErrorHandler and TrackErrorHandler, in that order, typed as Array<UseCaseErrorHandler> with no type argument. It then hands that array to the error handler chain for the GlucoseUseCase. The handlers are being moved from UseCaseErrorHandler<TrackError?> to UseCaseErrorHandler<TrackError>, while handle still returns TrackError?. So nullability probably lives in the interface's return type rather than the type argument. The bare array type no longer says what the chain yields, and with a generic interface it probably will not compile. I will type the array as Array<UseCaseErrorHandler<TrackError>> and import TrackError. I prefer that to a star projection, which would drop the result type the chain needs.

The bowel movements module builds the same kind of array and needs the same edit. TrackErrorHandler must also implement UseCaseErrorHandler<TrackError> for the array to type-check, and that still needs a look. A test should resolve GlucoseUseCase from the module and confirm that TrackTypeErrorHandler still runs first, returning null for codes it does not handle so TrackErrorHandler can take them.